RefreshAddressDataJob still implements the forecast callback from the old `forecast` package, with its old callback names. The weather listener now lives in one shared place under the `app` namespace, with the same three callbacks everywhere. This job has to follow that interface so the build works and it keeps answering wearable refresh requests.

Today this job imports `forecast.ForecastListener`. When the stored location matches the requested latitude and longitude, it builds an anonymous listener overriding `onUpdateFinished`, `onWeatherSuccess` and `onWeatherError`. Other classes implement the same listener under names like `onWeatherLoaded`, `onWeatherFailure`, `onWeatherLoading` and `onTimeout`. They are all moving to one listener in `app.weatherapi`, whose callbacks are `onStart`, `onSuccess` and `onFailure`. The old import and overrides will probably stop compiling here.

I'm keeping this to a rename. I switch the import and map each callback by position, not role: the empty `onUpdateFinished(totalAddress)` becomes `onStart` and stays empty, the success handler becomes `onSuccess`, and the error handler becomes `onFailure`. The bodies stay as they are. Success still sends "/update-address-data" through `helper.sendWeatherDataChangeEvent`, and failure still logs "onGetWeatherError". I should check that the new signatures take a `Long` plus a `String` as these overrides assume; `LocationsViewModel` uses `String?`. A test should check that a success callback for the matching location still sends the update event.